The shelf list does not follow changes to the stored shelf. It draws from the list it was given when the screen was created. So after a product is removed on its detail page and the user goes back, the removed product still appears, and the count in the title is wrong. The total-worth line can also keep showing an old sum when the shelf no longer has any priced items. The shelf list should always reflect what is actually stored: the right rows, the right count and the right total, updated whenever the shelf changes, without the list jumping back to the top.

Today `ShelfListFragment` keeps a reference to `UserSession.getInstance().shelfProducts` taken in its constructor. In `onViewCreated` it builds a `ShelfProductAdapter` from that list once, and the empty-state handling, the title count and the summed price all read that same list. Nothing redraws the screen when the stored shelf changes. A delete made on the product page is written to the database, but the list screen the user returns to still shows the old snapshot. The worth text only becomes visible when the sum is above zero. Nothing hides it again, so an old total can remain on screen.

The database is the source of truth, so I want the screen to follow it directly. The shelf DAO's `getShelfProducts()` is probably a LiveData. I will observe it with `getViewLifecycleOwner()`, so the observer ends with the view, and make the fragment the `Observer`. In `onChanged` I copy the delivered list into `shelfProducts`, build a new adapter, and rerun the empty-state, title and worth logic. I could instead refresh the session list in `onResume` and redraw there. That still depends on something keeping the session in sync, and it would miss changes made while the screen is open. Observing the DAO covers both cases.

Because the redraw can now run many times, the one-time setup has to stay in `onViewCreated`. That covers the add and search click listeners and removing the shelf badge from the bottom nav. I use `swapAdapter(adapter, false)` instead of `setAdapter`, so a redraw keeps the scroll position rather than resetting the list. The worth text needs an explicit else branch that sets it to `GONE` when the sum is not above zero. The empty-list case keeps its current behaviour: it hides the list and top bar, shows the empty layout, and leaves the title as it is. I still need to check that a later non-empty update makes the list and top bar visible again. The raw `Observer` forces a cast from `Object` to `List<ShelfProductEntity>`, which is unchecked.

A test should put two products on the shelf, open one, and delete it through the confirm dialog. It should then wait for the shelf list to come back with a title showing "My shelf (1 products)", the remaining product present and the deleted one gone. It is also worth checking that the worth line disappears once the total drops to zero.